The adapter that binds each list row stores the current entry in a local variable called `jpast`. The name says nothing about what it holds, so the bind logic (type checks, GIF badge, title trimming, date parsing) is harder to read and review than it needs to be. The other list adapters use the same unclear name. I want the row's entry given a plain, descriptive name here and named the same way in the sibling adapters, so all of them read alike. Rows must look and behave exactly as they do now.

Right now `onBindViewHolder` takes `mData.get(position)` into a local `recylerview_map_adapter jpast` and uses it throughout. It builds the shared `file` field from `jpast.getFilePath()`. It clears the player and GIF badges of a recycled row, and it skips directories. For other files it picks a thumbnail or icon by passing the path to `allinone.isVideo`, `isAudio`, `isImage` and `isPDF`. It shows the GIF badge when the lowercased path ends in ".gif". It sets the title by trimming to `rmCharacter` characters or dropping the last extension. It fills in the last-modified text by cutting any timestamp longer than "1473451856" down to that many leading digits. Every one of those reads goes through `jpast`, a name that gives no hint that it is the data item for this row.

The need is readability, not a defect. The title and timestamp expressions are long nested ternaries that call the getters on this local several times over. An opaque name makes them noticeably harder to follow. `item` is short, matches the usual adapter idiom, and keeps those expressions from growing. So I'll rename the local to `item` and change each use. I won't touch the logic, the comments, or the order of statements.

I thought about dropping the local and reading from the `file` field, which is what suits `whatsappAdapter`. There `mData` is an array of `File`, the local was only a copy of `file`, and every check just calls `getAbsolutePath()`, so removing the local is the cleaner fix in that adapter. Here that doesn't fit. The entry carries `getTitle()` and `getLastModifed()` as well as the path, and the comment says the `file` field is shared across rows and reused by the delete handler. Leaning on that field for more than constructing the `File` would tie the bind logic to state whose meaning already shifts. A plain local rename is the right scope.

Edge cases are about keeping behaviour identical. Each replacement has to be exact inside the nested ternaries. The title code calls `lastIndexOf(".")` twice and `substring` on the same title, and missing one reference would either fail to compile or quietly mix in something else. The timestamp branch must still parse only the leading digits with `Integer.parseInt` and otherwise pass `getLastModifed()` as-is. It stays inside its try/catch. The other copy of `recylerview_adapter` gets the same rename; it also declares the local `final` and formats the title ternary across several lines. The two `whatsappAdapter` files get the simplification described above. Further adapters probably still use `jpast` too and need a search.

A test would pin down that binding produces the same rows as before. A video path shows the player badge. An image ending in ".GIF" in upper case shows the GIF badge. A directory gets no title or date. A title longer than the limit keeps its first characters, and a short "story.mp4" shows "story". A 13-digit timestamp is parsed from its first ten digits. Since this is a pure rename, a clean compile plus those binding checks is enough evidence that nothing moved.